The topic wall screen in MedalFragment2 crashes or misbehaves in several situations. It throws an index error when loading more with only one item in the list, and that item has a topicId of 0. It crashes when a page comes back with no topics list at all. It fails when the fragment's setup runs again while it is still registered on the event bus. After the view is recreated, liked-topic updates can reach a view that no longer exists. A location-triggered refresh can keep a stale page index. All of these should work without crashing and load from the first page.

Today the load-more path picks the last adapter item and, if its topicId is 0, falls back to the item at topicSize - 2. The guard is only topicSize > 0. With a single item whose topicId is 0, that reads index -1 and throws. I'll require topicSize > 1 before taking the fallback. With a single item, we then just use that item, which is the same as the existing else branch. Likewise, the page-result handler calls bean.getTopics().isEmpty() with no null check. A response that has no text and omits topics probably deserializes to null and crashes. Adding a null check lets it fall through to the same handling that a missing bean gets, as the nearby comment describes.

The init path calls EventBus.getDefault().register(this) unconditionally. With lazy fragments, that init can run again while the fragment is still registered, and EventBus throws on a duplicate registration. Checking isRegistered first is the simplest fix. Moving registration to a different lifecycle callback would touch unregister logic that I still need to review. The nickname LiveData in initListener is observed with the fragment itself as owner, unlike the footer observer, whose comment says it uses the view lifecycle owner. Observers then pile up across view recreation and can touch a dead view. Switching to getViewLifecycleOwner() matches that. I need to confirm that initListener only runs after the view exists.

Both branches of the location check call presenter.refreshTopics(""). pageIndex is set to 1 earlier in init, but I'll also reset it right before each refresh so the refresh always starts at page one. Tests should cover: a single item with topicId 0 on load more, a page response with null topics, calling init twice, and that the nickname observer stops once the view is destroyed.